The state check in EventRunnable, which runs when a concatenated timeline's children are paired with the player's source holders, still uses the old `StateChecks` helper. It should go through the shared `Assertions` utility like the rest of the codebase, so precondition checks live in one place.

At present, EventRunnable imports `checks.StateChecks` and calls `StateChecks.checkState` before it assigns each child of a non-empty `ConcatTimeline` to the `SourceHolder` at the same index in `player.sourceHolders`. The check stops a size mismatch from silently pairing timelines with the wrong holders or running past the end of the list. Pulling this call onto `common.Assertions` is a move to one shared assertion utility, not a change in behavior. So I keep the same condition and only switch the import and the call site. I should confirm that `Assertions.checkState` throws the same kind of exception as the old helper, so callers that catch it are not affected.

This class probably isn't the only place that uses `StateChecks`. I'll search the project for other call sites and migrate them as well, and only then decide whether the old class can go. A test could feed a `ConcatTimeline` whose child count differs from the number of source holders and assert that the state exception is still thrown. It should also check that matching counts still assign every child timeline in order.